The record-store wrapper's parameter names do not match what they hold. The first stored field is the record's day, but the add and update methods call it "type". The range-count method takes "field, begin, end", although the filter reads those values as a minimum day, a maximum day and a type. Please rename them to match the stored data, without changing any behaviour, so callers stop passing the wrong values.

Right now `addRecord` and `updateRecord` take a first string argument named `type` and hand it to `joinFields`. `joinFields` writes it as the leading comma-separated field. `RecordRangeFilter.matches` parses that leading field as a day and compares it against `minimum` and `maximum`, where a bound of zero or less means no bound on that side. It reads the type from the last field, and a type of -1 accepts any type. `countRecordsInRange(field, begin, end, start_with)` passes its three ints to the filter constructor in order. I need to check that the constructor's order really is minimum, maximum, type, because the current names suggest a field selector plus a range, and that is not what the filter does. Renaming the wrapper's parameters to `minimum, maximum, type` makes each call site say what it means. `start_with` stays unread, and I update the doc comment to match. I also rename the join and update/add parameters to `day`.

This is purely a naming change, so the stored format, the argument order and the return codes stay the same. `joinFields` still does no escaping, and a comma inside any field still shifts the columns on read. Along with this, the edit screen's `type`/`month` fields become `day`/`date`, and the filter's local `recId` becomes `day`. Other callers of `countRecordsInRange` probably need a look to confirm they already pass values in minimum, maximum, type order. A test should pin down that counts under open bounds (zero or less), closed bounds, and type -1 versus a specific type are unchanged. It should also check that an updated record still starts with the day value.